GiveMessageDialog, like several other dialogs built on BaseDialogFragment, takes its data only through its constructor. When the system recreates the fragment after rotation or process restore, it cannot be rebuilt, or it comes back without its data. The dialog should survive recreation cleanly rather than crash or show empty content.

GiveMessageDialog receives `times` as a constructor argument and writes it into the `unused_count_show` TextView in onSafeViewCreated. The fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring the dialog after rotation or process death probably fails outright. Even if it were rebuilt, the count and any listeners the opener set would be gone, because nothing carries them through saved state.

Moving everything into arguments and saved state would be the fuller fix. But these dialogs also take lambdas and live objects that don't serialize well. So I'll give `times` a default of "" so that a no-arg constructor exists. Then in onSafeViewCreated, right after the super call, I'll dismiss and return when savedInstanceState is non-null. A restored copy closes at once instead of showing an empty count. The same pattern goes on the sibling dialogs with constructor data, such as InputDialog, ChangeInquiryDialog and ServicePrescriptionDialog.

A test should check two things. First, a fresh show still displays `times` when savedInstanceState is null. Second, a dialog recreated after a configuration change is dismissed rather than crashing.